In a two-way video call, the phone camera is never actually sent. The encoder thread only drains output from a codec that never receives any input, and preview frames are thrown away. When the call screen closes, the encoder keeps running and the codec is never released. The wanted outcome has two parts. Camera frames should be encoded and sent while the call is up. The encoder should shut down and free the codec when the screen is destroyed.

Right now the AvcEncoder thread loops while `running` is true. It dequeues output buffers and sends whatever comes out, but nothing ever queues input into the codec. In VideoCallActivity, onPreviewFrame reads `openPhoneCamera` into a local and does nothing with it. So no frame ever reaches the encoder. Also, nothing sets `running` to false. The thread never ends, and the codec is never stopped or released.

The activity already has rotateYV12Degree270ToNV12 and putYUVData, and the static VideoCallActivity.YUVQueue is probably what putYUVData fills. So I will poll that queue in the same loop. The poll is non-blocking, so a null result just falls through to draining output. When there is a frame, I ask for an input buffer with TIMEOUT_US, clear it, copy the bytes in, and queue it with a microsecond timestamp from System.nanoTime(). If no input buffer is free, that frame is dropped, which is acceptable for live video.

Shutdown gets a StopEncoderThread method that clears `running`. The encoder thread itself calls stop and release after the loop exits, so the codec is never released while that thread is still using it. onDestroy calls StopEncoderThread when avcCodec is not null. `running` probably needs to be volatile, and I should check that.

The test should use a shadow AVC encoder. It should check that a single YV12 preview frame of the full size reaches the codec, then destroy the activity and wait until no thread named "AvcEncoder" remains.